Method calls with more than one argument do not give one clean value per argument. Evaluating an argument list yields raw, nested syntax nodes, so each caller has to flatten and evaluate them again itself. Type checking also breaks for exactly two arguments. Evaluating or checking an argument list should give one entry per argument, in source order, so calls like filter("a", 1 + 1, title) behave predictably.

Right now `EvaluationVisitor.visit(ArgumentList)` never evaluates anything. It wraps the raw argument expression, and the inner `getArgumentList()` is an `ArgumentList` node or the first argument expression, never a `Vector`, so the in-place append branch probably never runs. For (a, b, c) the result is a nested [ArgumentList(a, b), c]. `LiteralDecoder.call` makes up for this: its private `flatten` walks the nesting, and then a fresh `EvaluationVisitor` on `pw.p` evaluates each node. `VerifySemanticVisitor` has a related bug. With two arguments the inner node is the first argument expression, not a list, yet it gets cast to a `Vector`.

I want the visitors to do the work where the tree is walked. The evaluation visitor evaluates each expression and recurses only into real `ArgumentList` nodes. For two arguments it also evaluates the lone inner expression as the first value. That makes the result a flat list of values in source order. `call` then just turns a plain `Vector` into an array, and `flatten` goes away. The `Object[]`, `ValueList` and single-value paths stay as they are. The semantic visitor gets the same split for the two-argument case. Other visitors that read `ArgumentList` results, such as `ExclusionArgVisitor`, still need a look, because they may rely on the old node shape. A test should check that filter("a", 1 + 1, title) gives [String, Integer, String] from the type check and ["a", 2, "Tatort"] from evaluation.